When a word tile is restored on the exam keyboard and the same word appears on more than one tile, the wrong tile can come back. The app also crashes if that tile's view isn't available. Every copy of the word is also stripped from the typed answer, not just one. Restoring a word should bring back exactly one hidden tile and remove exactly one occurrence from the answer.

Right now the loop over `strings` has no break, so with duplicate words the last matching index wins, whether or not that tile is actually hidden. I then fetch the holder with `findViewHolderForAdapterPosition(index)` and call `setVisibility` directly. If no position is bound, or nothing matched and `index` keeps its initial value, the holder is null and this throws. Separately, `typingComplete.replace(" " + word + " ", "")` removes every space-wrapped occurrence. So undoing one of two identical words wipes both from the answer while only one tile reappears.

I'll check each match's holder inside the loop and take the first one whose `cardView` is INVISIBLE, then break. Just reversing the loop or adding a break would still pick a tile that may be visible. After the loop I guard against `index == -1` and a null holder before touching visibility. I'm assuming `index` starts at -1; that still needs a look. `counterInvisible` is still decremented unconditionally, which I should keep in mind. For the string I'll use `replaceFirst` with `Pattern.quote`, because the word may contain regex metacharacters. Tests should cover duplicate words where only one is hidden, the answer losing a single occurrence, and a word containing characters like "." or "(".